In the week chart fragment, and in the day chart alongside it, several field names say the wrong thing. The array of 25 x-axis labels from "0:00" to "24:00" is called `days`, although it holds hours. The swipe threshold is called `width`, although it is a twentieth of the width. Today's weekday index is `day`, which the `day` parameters of the helper methods shadow. The two viewports are only `v1` and `v2`. These names make the swipe and day-offset logic easy to misread. Every name should state what it holds, and chart behaviour must not change.

Right now the week fragment keeps a public static array `days` with 25 entries, one per hour from 0 to 24, and only every fourth entry has a label. Each init and update loop runs over `days.length` and reads `cursor.getFloat(i+2)`. The setter for the swipe threshold stores `width/20` into a field that is also called `width`, so it has to write `this.width` to get past its own parameter. In the same way, `getIntDay(int day)` and `getDay(int day)` compare their argument with `this.day`, which is today's index (Monday = 0 through Sunday = 6). The shared viewports `v1` and `v2` are the maximum and current viewports, but only the `setMaximumViewport` and `setCurrentViewport` calls they are passed to show that.

The cause is naming, not logic. Three names are overloaded or wrong. `day` means "today's index" in one place and "the day being asked for" in another. `width` means a threshold in pixels, not a width. `days` holds hour labels. The `this.` qualifiers hide the shadowing, and that is exactly where a later edit could pick the wrong variable. So I will rename `days` to `hours`, `width` to `swipeThreshold`, the field `day` to `today`, `v1`/`v2` to `maxViewport`/`currentViewport`, and the local `week` in `getDay` to `label`, since it holds the date plus the "n days ago" text.

I could go further. The four init/update pairs are almost copies of each other and could share one helper. The viewports could also become per-chart locals instead of shared fields that each init overwrites. I am keeping this to renames only. Folding the charts together would change the structure. The update methods also depend on the shared viewport fields that the last init left behind, so changing that is a behaviour question and not part of a naming cleanup. Pure renames keep the review simple and the behaviour the same.

I have to be careful in a few places. The `updateLine*(int day)` methods build their query from the parameter `day`. That must stay the parameter and must not become `today`. Once the field is renamed, nothing shadows it any more, so the parameter is the only `day` in scope and the meaning does not change. In `getIntDay` and `getDay`, every `this.day` becomes `today` and the bare `day` stays the argument. The arithmetic `day-today<=0`, `day-today - 1` and `-today-8+day` must stay exactly as it is. The `Calendar.DAY_OF_WEEK - 2` mapping in the constructor, with Sunday mapped to 6, only gets the new field name. The swipe checks compare `distance` against `swipeThreshold` with the same strict `>` tests. One log line in `getDay` has "this.day" in its text. I will change it to "today" so it still matches the code, and that is the only change to visible output.

`hours`, `swipeThreshold` and `today` are public, so other classes that use `days`, `width` or `day` on this fragment will break at compile time. I still need to search the project for callers, such as whatever calls the threshold setter or reads the label array. The day fragment gets the same renames for `days` and `v1`/`v2`, so both chart classes use the same terms. The comments that name the array or the threshold change along with the code.

Since nothing should change in behaviour, tests should pin down what exists today. The label array has 25 entries and labels at indexes 0, 4, 8 and so on up to 24. Setting a width of 1080 gives a threshold of 54, and before the setter runs the threshold is 0. `getIntDay(today)` returns 1 for every possible value of today, and stepping the index forward from today gives 7 after the wrap. `getDay` gives the same "days ago" labels for each offset. A swipe exactly as long as the threshold must not change the day.